The map screen code is full of raw magic values where the platform and Play Services libraries already define named constants. Permission names and intent actions are plain strings, and the code compares against bare numbers for things like the activity result, the permission grant state, the map type, the marker hue, the location request priority and the settings failure status. Several of these need a comment to say what the number means, and some don't have one. I want the screen to read in terms of those named constants, with no change in behaviour, so it is easier to review and harder to get wrong later.

MapActivity now runs on literals. It checks and requests location permission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and that pair of strings appears in requestLocationPermission, inside the location callback, and again before the last-location lookup. onActivityResult compares resultCode with -1 and needs a comment to say that means RESULT_OK. handlePermissionResult compares grant results with 0, also with a comment. The share button builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". Both location paths call setMapType(2) and defaultMarker(330.0F). The location request uses setPriority(100). The settings failure listener compares the status code with 6, which is explained as RESOLUTION_REQUIRED.

None of this is a bug, because each literal equals its platform constant. The cost is that a reader has to trust the comments or memorize the numbers, and a typo in a permission string would fail silently at runtime. So the fix is to swap each literal for the constant that already exists: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, RESULT_OK (inherited through BaseActivity, probably from Activity), PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND and Intent.EXTRA_TEXT, GoogleMap.MAP_TYPE_SATELLITE, BitmapDescriptorFactory.HUE_ROSE, LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That means adding imports for android.Manifest, android.content.pm.PackageManager and LocationSettingsStatusCodes. The comments that only decoded a number can go or get shorter. The ones that explain why, such as only an accepted resolution resuming the flow, or coarse-only being enough, stay.

Another option would be private constants in this class, or a shared helper for the paired permission check, since a check on the fine and coarse pair appears three times. I'm not doing that. Local constants would just repeat values the SDK already names. Pulling out the permission check would change structure, and I want this step to be purely a renaming of values. The duplicated camera and marker code in the two location paths also stays as it is for the same reason.

On edge cases, the values must match exactly. HUE_ROSE is 330, MAP_TYPE_SATELLITE is 2, PRIORITY_HIGH_ACCURACY is 100, RESOLUTION_REQUIRED is 6, PERMISSION_GRANTED is 0 and RESULT_OK is -1. I'm also rewriting the negated length check in handlePermissionResult as grantResults.length != 0, which is logically the same. An empty array still does nothing. A grant on either index still moves on to checkLocationSettings, and the length guard before index 1 stays. I'm splitting that condition over two lines, but the || and && keep the same grouping as before.

Nothing outside this file needs to change. PermissionHelper.hasPermission still receives the same string values. The share intent still carries the same action and extra key, so any receiving app sees the same thing. I should still confirm that RESULT_OK resolves through BaseActivity, and that the imported LocationSettingsStatusCodes is the Play Services class that matches the ApiException status codes.

Since behaviour should not change, tests should lock in the current results. Denying permissions, or an empty grant array, must not start the settings check. A grant on only the second index must start it. A cancelled settings resolution must not request a location, while an accepted one on resolutionRequestCode must. The share intent must carry ACTION_SEND with the maps URI in EXTRA_TEXT. A settings failure other than RESOLUTION_REQUIRED must not start a resolution. A quick manual check that the map still shows satellite imagery with a rose-coloured marker covers the rest.